In MainActivity, the injected AppPreferenceStore is held in a field called appDispatchers. That name suggests a coroutine dispatcher holder, so it misleads anyone reading the MainViewModel.Factory call. The field should carry a name that says it is the preference store, without any change in behaviour.

MainActivity injects an AppPreferenceStore through Koin's inject() into a property named appDispatchers. It uses that property in one place here: the factory for MainViewModel, which takes applicationContext, the store and retrogradeDb. The type is right and the wiring works, but the name is wrong. A reader would expect dispatchers for threading and not a preferences store, and that makes the factory arguments hard to check. I'm renaming it to preferenceStore, which matches the type and the settingsInteractor/retrogradeDb style around it. Changing the type or the injection is not needed.

The same wrong name appears in DownloadFragment, where it is passed as storage, so I'll fix that too. DsAtLaunchActivity also has storeViewModel holding a DsAtLaunchSkuAdapter, so it becomes skuAdapter. Because the property is private, nothing outside the class should reference it, but I still need to check for any other uses within the file. No test is needed beyond the build compiling and the activities starting as before.